Choosing a category suggestion in the ad input category helper writes "bap_category" straight into the market segment's own initial ad values. Those shared defaults should stay untouched. The editor should still open with the segment's defaults plus the chosen category.

Right now suggestionClicked takes state.marketSegment.initAdValues, puts suggestion.value under "bap_category" and hands that same map to goToEditor. That map belongs to the segment, so the category leaks into its defaults and persists for any later use. It also ties the presenter to initAdValues being mutable, which probably no longer fits if the segment exposes it as a read-only Map. I copy it with toMutableMap() and set the category on the copy. goToEditor only passes the map through to AdInputScreenNavigator.navigateToEditor, which already takes a Map<String, Any>?, so I loosen its parameter to Map.

The navigator still casts defaultValues to MutableMap. The copy is a real mutable map, so that cast keeps working. The null-view path does not change: when no view is attached, the click still does nothing. A test should click a suggestion and check two things. The editor receives the segment's defaults plus "bap_category". The segment's initAdValues is left without that key.